The book info page has no way to see or change a book's tags. It should offer an "添加标签" entry that opens the tag selector. A tag created and picked there should appear on the page as "#name", and tapping it should remove the tag.

The tests that tag a note open the tag selector from the detail page and drive it by hand: type the name in the popup, press btn_create, wait until one tag is selected, press tv_complete, then hand the selector's result back to the detail activity through Robolectric's receiveResult. ExportMarkdownTagTest and NoteTagTest each copy this sequence. The new book-info tag test needs the same steps, so I'm moving them into a helper on TagSteps that takes the opening activity and the tag name. Each caller then makes one call. The helper should behave exactly like the old inline code: the same casts, the same waitFor on selectedTags, and the same peekNextStartedActivityForResult from the caller.

The feature itself needs several fixes. BookInfoForm has to render a tag section with the add row and one removable "#" row per tag. removeTag should update tagsFlow right away, so the chip disappears before the async removal finishes. The sections lambda must stop force-unwrapping a null tag. The input dialog also gets a cancelText parameter that falls back to the system cancel label. The new test checks two things: the tag shows up after it is picked, and it disappears after it is tapped.